The view-binding classes call ButterKnife helpers by one-letter names: Utils.c, Utils.a and Utils.d. A reader can't tell which call looks a view up, which casts it, and which does both. Replace these with ButterKnife's descriptive helper names so the binding code says what it does, and apply the same names across all the dialog binding classes.

In RedPacketResultListDialog_ViewBinding, rvList is filled with a single Utils.d call that takes the source, the id, a description and RecyclerView.class. That makes it the lookup-and-cast in one step. For iv_back, Utils.c fetches the view, and Utils.a then casts that same view to AppCompatImageView for ivBack. The result is also kept in view7f0907a2 and gets a DebouncingOnClickListener. iv_close goes through Utils.c alone, because it only needs a click handler. So the mapping is c to findRequiredView, a to castView, and d to findRequiredViewAsType. The other dialog bindings (RoomProfileDialog, ProfileDialog, UnionProfileDialog) use the same three-call pattern, so I'm renaming them together and keeping the names consistent.

Only the method names change. The ids, description strings, classes, listeners and the view7f0907a2/view7f0907a8 assignments stay as they are. I'm not restructuring the code, because that would blur a rename into a behaviour change. Before renaming, I still need to confirm the Utils class in use really exposes findRequiredView, castView and findRequiredViewAsType with these signatures. A check should show the dialog binds without error. rvList and ivBack should come out with the right types, and tapping iv_back or iv_close should still reach onViewClicked.